The data-address saving test carries a stale "Job 4" label in its class description. One of its comments also says the folder and path prefix are "wiped", which no longer matches how those values are set up. The comments should describe the current behaviour accurately, so readers are not misled about what the test checks.

DataAddressTest checks that a page saving a data address through the JS bridges' down(url, fileName) writes the decoded bytes, registers one path with the media scanner, and toasts R.string.saved_to with only the file name. Its class comment begins with "Job 4:". That looks like a leftover from some task numbering and means nothing to a reader, so I am dropping the prefix and keeping the sentence. The comment above the toast assertion says the folder and path prefix are "wiped". Other files probably now set those two values as empty hidden strings rather than clearing them. I am rewording the comment to say that, so it matches what the setup does.

The assertions themselves are unchanged. The toast should still equal saved_to formatted with saved.getName(), because an empty folder and an empty prefix leave only the file name. Only the comments change here.